The vehicle-info binder on the annual toll screen still checks for nulls with two helpers named only `f` and `e`, which take the name string first and the value second. The neighbouring toll-screen classes are moving to the standard Kotlin runtime null-check helpers with their usual value-then-name order. This binder should read the same way, so that the checks are clear at a glance and match the rest of the toll screens. The visible behaviour must not change: the plate frame, data area, pay button and payment row are shown or hidden exactly as today.

Today `invoke` casts its argument to `AnnualTollBinding` and checks it with `Intrinsics.f("$this$accessViews", ...)`. Before each view is shown or hidden, it checks that view with `Intrinsics.e(name, view)`: `plateNumberFR` in both branches, and `dataCl`, `payTv` and `paymentRl` in the empty-list branch. What these calls mean is unclear from their names. Their place and their string arguments show that they are the parameter check and the expression-value check. Related classes such as `AnnualTollFailureHandler`, `JalriZoCardsBinder`, `PlateNumberBinder2` and `VehicleLoadedHandler` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this file is now the odd one out.

I am swapping each call for its named standard counterpart, not adding a local wrapper with clearer names. A wrapper would be one more indirection, and the other handlers use the runtime helpers directly. The main risk is argument order. The old calls take the label first, and the standard helpers take the value first and the label second. Every call has to be reordered, and each label string must stay exactly as it is, because it appears in any null-check failure message. The class already extends `Lambda` and returns `Unit.INSTANCE`. The `Intrinsics` import still needs a look to confirm that it resolves to `kotlin.jvm.internal`, the same as in the sibling files. Nothing else changes: `beginTransition`, `pendingRefresh`, the first-vehicle request, the "شما خودرویی ندارید" text and the hide calls all stay as they are.

A test should bind with a non-empty vehicle list and check that `plateNumberFR` is shown and `pendingRefresh` is true. A second test with an empty list should check that the frame, `dataCl`, `payTv` and `paymentRl` are hidden, the name text is set, and `pendingRefresh` is false. A third test should pass null as the receiver and check that it fails with a message naming `$this$accessViews`.